The warrant/CBBC child fragment no longer compiles against the current shared quote APIs. The global config now exposes the quote URL as a property instead of a getter. The market quotation view model and the search input bar take their quote URL and input mode through explicit setter calls. The stock bar's price-change text views are no longer nullable. The fragment should build again and keep its current behaviour: the same push subscription, fonts on the three price-change views, presenter URL and a non-editable search bar.

Today the fragment calls GlobalConfig.getQuoteUrl() in two places: once when the lazy mPushHelper builds a PushHelper for "warrant_cbbc_stock", and once in initLayout to set the presenter's URL. It also assigns mPresenter?.quoteUrl and SearchInputBar.inputMode with property syntax, and reads priceChangeTextView with safe calls. The shared classes appear to have changed shape, probably from a move to Kotlin. GlobalConfig now offers quoteUrl as a property. MarketQuotationViewModel and SearchInputBar no longer expose setters that Kotlin maps to property assignment. priceChangeTextView now seems to be non-null. All four call sites fail to compile or give warnings, each because of one of these changes.

The fix is mechanical, and it matches what IndexCardFragment, ETFActivity and BrokerHoldingStockRatioActivity need. I read GlobalConfig.quoteUrl, call setQuoteUrl(...) and setInputMode(false) directly, and index textContainer with [0], [1], [2] without the safe call. I am not adding compatibility getters to the shared classes, because the other call sites already move to the new forms and one consistent style is better. Dropping the safe call does change behaviour. Before, a null container passed nulls to setNewFonts. Now the code assumes the container has at least three entries, so I need to check that SimpleStockBarView always provides them. Otherwise the fragment throws where it used to skip quietly.

mPushHelper stays lazy and still calls onCreate on first use. The presenter still gets its URL before any observer is registered. Testing is mostly a clean compile. After that, a quick check should confirm that the fragment opens, quotes push, the fonts apply to all three price-change views, and tapping the search bar still goes to search instead of opening an editor.